In `bindSpace`, the local variable that records which of the two random background images to show is named `curVarient`. The name is misspelled and says little about its purpose, so readers have to stop and work out what it means. Give it a correctly spelled, descriptive name. Behaviour must stay exactly the same.

Right now `bindSpace` sets an int to 0 and changes it to 1 when `Math.random()` is greater than 0.5. It then reads that int in both branches. When `space` is null, a nonzero value loads `chat_space_error_bg_1` and otherwise `chat_space_error_bg_2`. When `space` is not null, a nonzero value picks `chat_space_bg_1` and otherwise `chat_space_bg_2`. The variable is called `curVarient`, which is misspelled and unclear, even though the comment above it already says that one of two background variants is chosen at random. I'll rename it `backgroundVariant` so the name matches that comment.

This is a rename only. I considered replacing the int with a Boolean or folding the random check straight into each branch. That would change the code's shape in a pure readability fix, so I'm leaving the int and its `!= 0` checks as they are. The variable is local to `bindSpace`, so the declaration, the assignment and the two comparisons are the only places to update. The random choice isn't deterministic, so there's nothing sensible to test beyond confirming the file still compiles.